The volley networking layer exposes its request queue and error types under names with a trailing "2", RequestQueue2 and VolleyError2. The banner view also sits in an "oms2" package. These names are confusing for anyone who calls NetworkManager.getDefaultQueue() or getFileQueue(), or who writes an image listener. Callers should work with plain RequestQueue and VolleyError types, and BannerView should come from the oms package. Queue behaviour must stay exactly as it is today, so that only the names callers see change.

Today NetworkManager keeps two volatile static fields, defaultQueue and fileQueue, typed as RequestQueue2. getDefaultQueue() and getFileQueue() build the queue on first use through createDefaultQueue() and createFileQueue(). The default queue wraps an OkHttpStack built from createOkHttpClient(trustAll, keyStore) and goes to RequestQueueFactory.newRequestQueue(context, httpStack, "volley_service_cache"). The file queue passes false, as its comment says. None of that logic needs to change. The problem is only that every public signature here hands callers the odd "2" type.

I am renaming the type outright and not keeping RequestQueue2 as a thin subclass or leaving both names side by side. Java has no type alias, and a leftover subclass would keep two names alive. It would also force the getters to pick one of them. So here I only swap the import, the two field types, the two getter return types and the two private factory methods' return types. Construction, cache name and trust settings stay untouched.

Other code has to move in step. RequestQueueFactory.newRequestQueue must return the renamed type. The ImageLoader subclasses CachedBitmapRequest and ByteArrayImageRequest take the queue in their constructors, and I'll add @Override on their parseResponse so the compiler confirms they still override. ImageUtils holds the queue in locals and implements onErrorResponse with the error type, so it switches to VolleyError and to BannerView from the oms package. Anything else that still references the old names needs a search.

The first check is that the project compiles with no remaining references to RequestQueue2 or VolleyError2. A test should pin down that repeated calls to each getter return the same instance and that the default and file queues are distinct. RequestQueueFactory.newRequestQueue currently returns null, so that test probably needs a look at the factory first.